ProfilePackageObserver still reaches the nav controller through the opaque helper k0_2.g(fragment), and it imports AppApiErrorEnum from a package path the project no longer uses. Navigation from the profile screen should go through the standard Navigation API, and the file needs to compile against the current package layout.

Right now, when a PackageResponse arrives, the observer casts it, asks k0_2.g(fragment) for the current destination, and navigates to ActionProfileToPackageBuyDialog with response.data!! only when that destination is R.id.profileFragment. k0_2 is an unclear helper. The sibling ProfileClickListener is being moved to androidx's fragment.findNavController() in the same pass, so this file should match. I'm using the fragment extension directly rather than keeping a project wrapper, because the rest of the profile code is standardising on it. AppApiErrorEnum now lives under common.utils.enum_, so that import has to change too.

The behaviour stays the same. The profileFragment destination guard still stops duplicate or stale navigation. The !! on response.data is untouched, so a null data would still throw. A test should check two things: a PackageResponse received while on profileFragment navigates to the package-buy dialog, and one received on any other destination does nothing.